The customize list screen currently reads the user's customization conditions through the user-data path, so they sit with the rest of the user profile. It should read them from one in-memory store held by the application. Every screen should see the same current conditions, and "no customization" should be plainly represented.

NcApplication already holds shared state for the whole app: the activity stack, DeviceInfo through getDataManager, and LocationState. Customize_List_Activity gets its conditions through getUserData().getCustomizeConditions(). I want a separate in-memory holder for the current orders that the application owns, the same way it owns the data manager. I will make NcApplication create a CustomizeData eagerly in a field initializer, not in onCreate, so that getCustomizeData never returns null. The orders inside it can still be null, and that means "no customization".

The list activity then calls getCustomizeData().getOrders() before initPages. That method sizes its arrays from the condition count, so a null orders list is an edge case that still needs a look. saveOrders copies the incoming list, which protects it from later changes by the caller. A test should check that getCustomizeData returns the same non-null instance every time, and that orders is null after clearOrders.